Our generated binding classes set TextView text through a scattered set of project-local helpers on BindingAdapters2 (bindText, setText, setSpannedText, setButtonText, setTextFromSource). Text binding should go through the standard androidx data-binding text adapter everywhere, so it behaves consistently and the custom helpers can eventually be retired.

In ComboDiscountItemBinding, when dirtyFlags & 0x3L is set, executeBindings pushes four values into tvFinalPrice, tvPrice, tvName and tvDiscount through BindingAdapters2.bindText. The sibling bindings use other names for the same job, such as setText, setSpannedText for Spanned HTML, setButtonText and setTextFromSource. I want all of them to call androidx's TextViewBindingAdapter.setText instead. It accepts a CharSequence, so Strings, Spanned results from Html.fromHtml and the button label all fit one signature. It also skips the update when the text is unchanged, so probably no view behaviour is lost. I still need to check whether any BindingAdapters2 variant does extra work, such as formatting or null handling, before I drop it.

In this file I add the TextViewBindingAdapter import and swap the four calls. The ImageView call and the dirty-flag guard stay as they are. The other bindings get the same treatment. A test should bind an item and check that the four TextViews show the expected strings, including null values.